Preference access goes through two parallel sets of accessors on SharedPreferenceManager: the plain names and a "2"-suffixed twin such as putString2, putInt2, getBoolean2. Callers like the wallpaper preview presenter, the settings model and the tests all use the suffixed form, which leaves it unclear which one is canonical. The suffix should go, so that every caller reads and writes preferences through the plain names. Stored keys, files and values must stay exactly as they are now, so that pending and applied wallpaper state and update info keep working.

In BasePreviewPresenter, applyVideo resets the three pending keys in the "config" file, with pendingVideoId set to "-1", pendingVideoType to -1 and pendingVideoPath to an empty string. It then writes applyVideoPath, applyVideoId and applyVideoType before asking MainIpcClient to switchVideo. The picker path writes the pending keys before the live wallpaper intent is created. Every one of these calls uses putString2 or putInt2. The "2" means nothing to a reader and sits beside the plain names, so it is unclear which accessor to use. My plan is to move callers to the plain names and drop the twins, not to keep both with one marked deprecated.

This only works if the plain accessors take the same arguments (file name, key, value) and write to the same preference file as the suffixed ones do today. That still needs a check inside SharedPreferenceManager before I rely on it. If the plain names wrote to a different store, applyVideo would write keys that the wallpaper service never reads. The order of the calls and the values written do not change, so only the method name is different.

The same rename has to happen everywhere else. SettingModelImpl stores the "update_file" keys, HomeActivityTest reads the voice settings and seeds the update settings, OnlinePreviewActivityTest checks the pending and apply keys, and VideoWallpaperServiceTest seeds the config and setting keys. These tests already pin down the behaviour that matters: after the picker returns RESULT_OK, applyVideoPath, applyVideoId "2003" and applyVideoType 1 are set, pendingVideoId is back to "-1", and exactly one switch reaches the remote server. A search for any remaining "2"-suffixed callers should come back empty.